The table detail presenter's field names no longer match what they hold. Fields such as `exactMatchFilterAction`, `inFilterAction`, `copySelectionAction`, `selectColumnsAction` and `dependencyLoader` actually hold not-ends-with and begins-with filters, filter-by-selection, create-trigger and the trigger editor dialog. The popup menu fields are also named after the wrong panels, and the inner class that builds the "Equals..." filter is called `NotContainsFilterAction2`. Anyone reading or changing the context menus is likely to wire the wrong action. The names should say what each thing is, with no change to menus, labels or behaviour.

The presenter builds three context menus. The data table gets a filter menu with a "Text filter" submenu, the triggers panel gets create, edit and drop trigger actions, and the columns panel gets an edit column description action. Every action except the "Equals..." one is built from a correctly named inner class, such as `BeginsWithFilterAction` or `DropTriggerAction`. The fields holding them are named after something else: `inFilterAction` holds begins-with, `endsWithFilterAction` holds not-contains, `renameColumnAction` holds edit-trigger. `columnPopupMenu` is the one attached to `triggersPanel`, and `namesPopupMenu` is the one attached to `columnsPanel`.

The worst case is the inner class commented as the "Equals" text filter, with the label "Equals...". It is named `NotContainsFilterAction2`, right next to a real `NotContainsFilterAction`. In the menu-building code, `menu.add(this.notContainsFilterAction)` puts the Equals item first, and `endsWithFilterAction` later in the list adds the actual not-contains item. The code reads as wrong even though it works.

My plan is to rename each field after the class it holds: `notEndsWithFilterAction`, `endsWithFilterAction`, `notContainsFilterAction`, `equalsFilterAction`, `beginsWithFilterAction`, `notBeginsWithFilterAction`, `filterBySelectionAction`, `excludeSelectionFilterAction`, `editColumnDescriptionAction`, `createTriggerAction`, `editTriggerAction`, `dropTriggerAction`. The two menus become `triggersPopupMenu` and `columnsPopupMenu`, `dependencyLoader` becomes `triggerEditorDialog`, and `NotContainsFilterAction2` becomes `EqualsFilterAction`. I could instead leave the fields alone and add comments, but comments would sit beside names that still mislead. Renaming to match the class is the only form that stays honest when someone adds a new action.

The main risk is changing what the user sees while shuffling names. The submenu order today, by underlying class, is equals, not-equal, begins-with, not-begins-with, contains, not-contains, ends-with, not-ends-with. I rewrite the `menu.add` calls using the new names so they produce exactly that sequence. Because the names now line up with the classes, the calls read in the natural order, and the not-contains entry ends up next to contains where it already appears in the menu. The trigger and column menus keep the same actions attached to the same panels. `getDependencyLoader` keeps its name for now; only the field behind it changes, so its callers are not touched. The lazy creation, the `onSaved` hook to `reloadTriggers`, and the `replaceEdited` flag tied to `!server.isJDBCConnection()` stay as they are.

Since these are private fields and the class is `final`, the renames should stay inside this file. `NotContainsFilterAction2` is an inner class, though, so I still need to search the project for any other reference to it before renaming. Any other use of the old field names elsewhere in the presenter also needs checking, because a stale name would simply fail to compile.

A test should pin down the user-visible structure, not the names. The filter popup should hold filter-by-selection, exclude-selection, the "Text filter" submenu and remove filter. The submenu should list its eight actions in the order above, with the first labelled "Equals...". The triggers panel menu should offer create, edit and drop trigger in that order, and the columns panel menu should offer only edit column description. A snapshot of labels and order taken before the rename should match one taken after.